The presenters built on BaseRequestHolder do not agree on anything. Each one reaches the request layer through a differently named field, such as requestManager, netManager, netApi or guestNetApi. They use different lifecycle hook names, such as loadData/onDestroy, onPause/onDestroy and onStart/onStop. They also report failures to the view through different callbacks, such as onRequestError or onSaveResult.

I want every presenter to expose the same pause/resume pair, to reach requests through one shared field, and to send errors to the view through one error method. Screens could then drive any presenter the same way, and new presenters would have one pattern to follow.

In UrlLimitPresenterImpl the requests go through requestManager. That covers setParentControl in the mode switch, in the URL update and in the restricted toggle, plus getWhiteOrBlackListType. The entry point is loadData. It shows the restricted state, queries the list type when command 1202 is alive, and splits the comma-separated rule urls into the urls list. The teardown hook, onDestroy, is empty.

Other presenters do the same jobs under different names. The time-limit presenter uses netManager, the wifi acceleration and close-time presenters use netApi, and the signal strength presenter uses guestNetApi. Their hooks are also named onPause/onDestroy or onStart/onStop. The base class probably ends up holding a single request field, and the presenter contract probably declares one pause/resume pair, so each implementation has to follow that shape.

For this file I am renaming the field to requestService throughout. loadData becomes resume, because it is the hook that loads the data when the screen comes up, and the empty onDestroy becomes pause. The field comment on urls currently says it is filled only by loadData. I am updating it to name resume, since getUrls and updateUrl still depend on that call having run first.

I am not splitting the loading into a separate method next to an empty resume. That would leave every caller needing to know about an extra presenter-specific entry point, which is exactly the inconsistency this work removes.

There is one edge case to check. If the view calls resume on every screen resume and not just once, the 1202 list-type query and the urls rebuild will run again each time. Rebuilding urls from the rule looks harmless, but the repeated network call is worth a look. The view side must now call resume where it used to call loadData. Whoever calls onDestroy has to switch to pause, and the contract interface has to be updated to match.

The other presenters are renamed the same way. Their error paths move from onRequestError or onSaveResult to showError, which this presenter already uses, so its error handling stays as it is.

A test should pin down three things. Calling resume with a rule shows the restricted state. It queries the list type only when 1202 is alive. And the update and toggle paths still send setParentControl through the shared field, rolling back on failure as before.